When I delete a developer-settings profile and then create a new profile with the same name (and so the same id), the new profile is not clean. It still shows as marked for deletion in the profile dialog, and it picks up the old profile's saved settings, such as launch arguments. A recreated profile should start from defaults and stay in the list.

Right now deleteProfiles in PreferenceManager only drops the matching entries from the "profiles" string set. The per-profile preferences file, named with the base name plus "-" plus the id, stays on disk. A profile created later under the same id therefore reads the old LAUNCH_ARGUMENTS and other values. Separately, ProfileSelectHandler passes the requester set of marked ids to deleteProfiles but never clears it. After the dialog closes, the id is still marked, so the new "old" profile shows the Deleted icon, and the next OK would delete it again. So I need two fixes. PreferenceManager keeps the Context it is constructed with and calls deleteSharedPreferences for each deleted id. The handler clears requester after deleting. The int-kind constructor sets context to null. It should probably never reach deleteProfiles, but that still needs a check.

The test creates "Old" and writes a launch argument into its file. It then deletes the profile and creates "Old" again. It should check three things: the Delete icon shows but not Deleted, the profile set is exactly the one new entry after OK, and LAUNCH_ARGUMENTS in the "-old" file is null.